Playlist kinds, playlist-list selectors and a few limits are written as bare numbers across the playlist code. Examples are the 0, 4, 5, 6, 7 and 8 selectors when loading a user's playlist lists, the 1, 2 and 3 playlist types, the -2 and -3 special playlist ids, the 29-track cap on the recently heard list and the 300 cap on Spotify track counts. Nobody can tell what these mean without tracing code, and a mistyped value fails silently. The numbers should get meaningful names, shared from one place, and behaviour, including values already stored, must stay exactly the same.

Today `getPlaylists(userId, context, type)` routes on raw ints. 0 loads everything through the two-argument overload. 4 loads `userId`'s own playlists. 5 and 6 each combine the `sys_whistle_copy_user` and `sys_spotify_copy_user` lists. 7 loads `MainActivity.user`'s playlists with filter 2. 8 loads offline playlists. Any other value goes through as a type filter, and only that branch turns an empty result into null. The Javadoc restates those numbers, so a reader has to cross-reference other code to learn that 2 means album. The same 2 also shows up in `PlaylistDao.getPlaylistByType`, next to 1, and in `cloneAlbumToPlaylist`. The Spotify view models stamp type 3 and cap totals at 300.

My plan is named constants on `Playlist` for the stored types (`PLAYLIST_TYPE`, `ALBUM_TYPE`, `SPOTIFY_PLAYLIST_TYPE`), the list selectors (`ANY_TYPE`, `USER_TYPE`, `SYSTEM_PLAYLIST`, `FAVOURITES_PLAYLISTS`, `FAVOURITES_ALBUMS`, `OFFLINE_CONTENT`), the special ids (`TOP_CHARTS`, `USER_TRACKS_LIKED`) and `LATELY_HEARD_MAX_SIZE`. The 300 cap is a Spotify display limit, not a playlist property, so it goes in `AppConfig` as `SPOTIFY_PLAYLISTS_MAX_ITEMS`. I'm not switching to an enum. Types are written through `setType` and read back by DAO queries as ints, so an enum would need conversion at every persistence boundary. Callers also pass plain ints that can fall through to the filter branch.

Every constant must keep the exact literal it replaces. Stored rows already hold 1, 2 and 3. Because the else branch treats unknown selectors as filters, the selector values must not collide with the stored type values. Otherwise a filter request would get captured by a named branch. `FAVOURITES_ALBUMS` must still query with the album type, which is 2. In `purgeLatelyHeardPlaylist` the check is size greater than the cap and the delete count is size minus the cap, so `LATELY_HEARD_MAX_SIZE` has to stay 29. The comment in `PlayListViewModel` that points at a line number will break as code moves, so I'll reword it to name `mTracks.setValue(tracks)` instead. I'll also update the Javadoc here to use the names.

Tests should pin each constant to its previous numeric value. They should check that each selector still reaches the same service call: `FAVOURITES_ALBUMS` queries `MainActivity.user` with the album type, and an unrecognised value still produces null when empty. They should also check that the recently heard purge keeps 29 tracks and that Spotify totals above 300 still display as 300, with null passing through.